The Realm setup in the document approval adapter calls unclear single-letter methods such as `config.b()`, `Realm.b(...)`, `realmQuery.a(...)` and `realmQuery.b()`, so it probably doesn't match the Realm API and is hard to read. It should use the real, readable Realm calls, consistent with the other adapters and activities.

Right now the constructor calls `Realm.init(context)` and then `config.b()` on the builder. It passes `config.build()` to `Realm.b(...)`, opens the default instance, and runs `realmQuery.a("id", 1)` and `realmQuery.b()` to load the `CloudRecord` with id 1 into `session`. From the other setups, the intent seems clear: drop the database when a migration is needed, set the default configuration, filter on id equal to 1, and take the first match. I'll spell these out as `deleteRealmIfMigrationNeeded`, `setDefaultConfiguration`, `equalTo` and `findFirst`.

This is a rename with the same behaviour, not a restructure. I won't add null handling for `session`, because that would go past the scope. The same pattern runs through many adapters, activities and fragments, and all of them need the same replacement, including the ones that use `Realm.w()`, `realm.c(...)` and `builder.a()`. A useful check is that the adapter builds and that `session` resolves to the id 1 record when the schema is unchanged.